The full-screen video listener for the custom job detail screen relies on helper classes with long, opaque names that say nothing about their job. This makes the ad-then-enroll flow hard to follow. Give these helpers descriptive names, and keep the behaviour exactly as it is.

Right now FullScreenVideoListener refers to two helpers whose names just encode their nesting position. The first is QzGwCustomDetailActivityLoadDialogAd21OnFullScreenVideoCached1OnVideoComplete2. It is a shared OnDialogButtonClickListener<MessageDialog> that does nothing and returns false, and it is passed as the "拒绝" cancel button handler. The second is QzGwCustomDetailActivityLoadDialogAd21OnFullScreenVideoCached1OnVideoComplete3. It is a Function0<Unit> built from listener.activity and handed to the call that takes "7" and the recruitId. It probably opens StartEnrollDialog. Anyone reading the listener has to open each class to learn its purpose.

I'm renaming them by role, to NotificationRefuseListener and EnrollAfterVideoAction, and moving each into its own file. I'm not inlining them as lambdas. The cancel handler is a shared object and may be reused, so keeping it as a named type leaves every call site intact. While I'm in there, the onClick parameters become dialog and view. The rename is purely about names. Any other references to the old names need a project-wide search, and a build confirms nothing breaks. A test only needs to confirm the refuse listener still returns false.